The territory tab works out light versus dark by reading the theme preference itself and comparing it to "light". Other screens probably make the same decision in their own way, so icon and dialog colours can drift from the rest of the app when theme handling changes. The territory tab should use the app's single shared answer to "is the light theme active?".

Right now, in onCreateView, TerritoryTabFragment gets the default SharedPreferences, reads "selectedTheme" with R.string.defaultTheme as the fallback, and sets mbIsLightTheme only when the value is exactly "light". Anything else counts as dark. That rule is private to this fragment. If the stored values change, or new light variants are added, this screen stays on its own rule unless someone remembers to edit it. I want the fragment to ask ThemeManager in com.caldanix.fieldservice.ui, passing getActivity() as the context, and drop the inline lookup. Once nothing else here uses SharedPreferences or PreferenceManager, their imports can go too.

I'm not copying the string comparison into a small helper in this class, because that would only move the duplication around. What matters is that the theme decision lives in one place. ThemeManager.isLightTheme needs checking before I rely on it. It should use the same preference key and the same default, or screens that read no stored value will flip their icons. The call still runs in onCreateView, so getActivity() is non-null at that point, just as before. A test should pin down three cases: a stored "light" gives a light result, a stored dark value gives false, and with no preference the result follows defaultTheme.